Some screens still send their requests through the net2 RequestManager, while the rest of the app uses the net package's NetworkManager. This covers the user books page (record list and donation certificate), plan judging, question privilege, column detail, plan state, news sending, the study pages and the refresh list base. Move these callers onto NetworkManager so every request goes through one client and keeps its current cancel-then-request behaviour.

In UserBooksActivity the record list is loaded under request id 101. Any pending 101 call is cancelled first, so a retry replaces the old request instead of running beside it. fetchCertificate shows a progress dialog and issues request 102, and stopLoading() in the 102 branch of networkCallBack closes that dialog. All of this goes through com.netease.vopen.net2.RequestManager. The callbacks already use NetworkCallback and NetResponse from com.netease.vopen.net, so the activity mixes two networking packages.

The call shapes match: getInstance(), cancelRequest(callback, id) and request(callback, id, bundle, url). The least risky fix is to swap the import and the receiver class and leave ids, URLs and ordering alone, rather than write an adapter. The same swap is needed in the presenters, PlanManager, the column detail listener and BaseRefreshListActivity. Those also use requestWithParams, requestWithParamsAndHeaders and cancelAll, and I still need to check that NetworkManager has the same signatures for them. One edge case: userId can be null when the page opens through start(), and that stays as it is. A test should check that a retry cancels the pending 101 and that the 102 response still clears the loading dialog.